On the serial (shuffle) keypad, clearing the input after a single key reaches the click listener in the wrong form. The object the listener receives should carry the field name configured on NFilter (for example "account"), an empty encrypted string and a plain length of zero. The keypad's buffer should also remain at the configured maximum length. Callers rely on the field name to tell which input was cleared, so the serial kind should behave the way the other keypad kinds already do after a delete.

The other kinds in KeypadKindsTest already check that a cleared keypad hands the listener an NFilterTO with an empty getEncData, a plain length of 0 and a null getPlainData. The serial kind, built by NFilterViewLoader from NFilter's KeypadConfig, has no such check. My reading is that its delete path, reached here through onReady after one stored key, probably does not fill in the field name from the config and may also resize the digit buffer. I still need to look at how ShuffleKeypad builds its NFilterTO and see where the field name is lost.

Testing this end to end is awkward. canProcess stops at the first view it looks up by a hidden name, so a plain LinearLayout cannot drive a real key press. Rather than faking that view tree, I take the steps myself. I call initialize with the needed permission granted through Robolectric's shadow. The reason for passing an empty string to grantPermissions is unclear and needs a check. I then store one key the way the key's listener does: one digit in the buffer, its value "5", and the count incremented. ShuffleKeypad needs small static accessors for the digit buffer, the digit values, the count and the buffer size. A real public key from NSafer.GenerateKeypair keeps initialize returning true.

The test should fix four things. The listener is called exactly once. getFieldName equals "account" as bytes. getPlainLength is 0 and getEncData is empty. The buffer size is still 6, matching setMaxLength. The single-key case matters most, because with a count of one the deletion empties the input, and that is the boundary where the reset code most likely rebuilds the transfer object without the config's field name.